The gift-card view holder for cards waiting to be received does not build. It refers to the viparea module's resources through names like `R$id`, `R$string`, `R$color` and `R$drawable`, which the Java compiler does not accept as references to the module's generated resource class. The holder needs to compile again and keep working as it does now. It should find the same views, show the same receive-time and giver text with the user name coloured, and show the same status label and background for each card state. Other modules with the same problem are being fixed alongside it.

Today the holder imports four separate types, `com.fz.module.viparea.R$color`, `R$drawable`, `R$id` and `R$string`. It uses them throughout. `initView` looks up the layout, the time view, the giver view and the status view with `R$id` constants. The bind method formats the receive time and the giver label with `R$string` resources, and colours the user name with `R$color.c3`. For duration 0 or 1 it picks the status text and oval background from `R$string` and `R$drawable`. The `$` form is the binary name of a nested class. In source, the resource constants live as nested classes `id`, `string`, `color` and `drawable` inside the generated `R` class, so those imports do not resolve and the file fails to compile.

The fix is to import the module's `R` once and write `R.id.…`, `R.string.…`, `R.color.…` and `R.drawable.…` at every use. I considered importing the nested classes one by one, as `com.fz.module.viparea.R.id` and so on, and keeping short names. That would clash with nothing here, but a bare `id` or `string` reads badly. It would also differ from the other view holders being fixed in the same pass: the lightlesson holders and the syncpractice fragment all move to a single `R` import with qualified nested access. The single import keeps the style the same across modules. It also stays clear that each constant belongs to this module's resources and not to some other `R` on the classpath.

Nothing else in the logic should change. The span still starts colouring at offset 5 and runs to the end of the string. The switch still maps 0 to the "receive right now" text with the c1 oval, and 1 to the "received" text with the c6 oval. The click listeners on the status and giver views stay as they are. The one thing I must confirm is that every resource name exists under this module's generated `R`: `layout_wait_receive`, `tv_get_time`, `tv_give_user_receive`, `tv_receive_status_receive`, the four strings, `c3` and both drawables. Otherwise the compile error only moves. Whatever `GiftCardVH.initView` looks up is its own concern.

For checks, the first bar is that the module compiles. Past that, a test that inflates the holder and binds a card should pin down several things. It should show the formatted time. The giver text should carry a foreground colour span from index 5 to the end. A duration-0 card and a duration-1 card should each get the expected status text and background resource.